The web view fragment no longer builds. The shared bridge, utility and widget classes it depends on have been renamed or moved, and the browser screens next to it are already being moved onto the new names. The fragment should build against the current bridge-host contract and the current helper APIs, and it should keep its behaviour the same.

Two real bugs should be fixed in the same pass. First, the support-page URL lookup ignores a cached URL even when one is stored. Second, the fragment reports no host fragment to the ad bridge, so anything that needs a fragment to attach to gets nothing.

Today the fragment implements ByteStringDecoder alongside AdHostBridge. It imports JsBridge, AppUtils, AnimatedDrawable, ScreenUtils, WebBroadcastHelper and AdJsBridge from locations that the sibling screens are leaving. BrowserActivity is switching to bridge.BridgeHost and app.util.AppUtils, and ExtWebActivity is moving to app.util.AppUtils and StatusBarUtils. So the old contract and packages are going away, and this fragment has to follow or it stops compiling. Several method names it relies on have changed too. The web view's error view field is now errorView, where it used to be confusingly called jsInterface. The web view's error hook is onPageError rather than notifyHost. The bridge's page-start/finish call is loadAssetPage, the usage helper's entry point is handleRequest, and the user manager exposes getMember instead of getCurrentUser.

The interface change drives most of the edits. The host callbacks carry new names in the new contract: onConfigUpdated, onCaptchaResult, onAdUnavailable, onAdResult, onVideoAction, onPageReady and getHostActivity. I rename the overriding methods and leave their bodies as they are, so the same MessageBuilder deliveries and resume logic still run. onPageDefault probably no longer has a counterpart in the contract, so I keep it as a plain public method and drop its @Override rather than delete it. Something may still call it, and that needs a look. The JsBridge constructor now takes getHostActivity().

There is a naming clash. Both app.jsbridge and app.jsbridge2 now have a class called JsBridge. The page bridge uses the first, and the ad helper that replaces AdJsBridge uses the second. I import the app.jsbridge one and refer to the ad helper by its fully qualified name. The other choice would be to alias through a wrapper class, which adds a type for no gain. Receivers move to WebViewShareBridge with the same inner DownloadReceiver and WxShareResultReceiver classes. The notch margin uses DisplayUtils.hasNotch and its height getters, and the loading spinner becomes LoadingDrawable with the same constructor arguments.

While doing this I fix two behaviours that are plainly wrong. In the support-URL method, the code reads sourceUrl from MMKV and checks that it is non-empty, but then returns the field url. So a cached value is never actually used, and the result can even be null. It should return sourceUrl. When nothing is cached, the fallback to RemoteConfig.getSupportUrl() plus its suffix stays as it is. Second, getHostFragment returns null. The ad bridge presumably uses it to show dialogs or attach results, and a null there either crashes or silently skips the work. Returning this is the obvious correct answer, since the class is the fragment. I also add a short note in the argument-reading branch about which senders put the bundle keys, so the next rename doesn't break them unnoticed. The encoded key strings stay untouched.

Beyond this file, the other users of the old contract (BrowserActivity and whatever else still implements or calls the old names) have to move in step. Otherwise the build fails somewhere else, and grepping for the old method names is worth doing. The UsageStatsHelper and AccountManager renames probably have more callers as well.

For tests, I would pin down the URL lookup in two cases. With a non-empty cached value, the method returns exactly that value. With an empty cache, it returns the remote support URL plus the suffix. I would also check that getHostFragment returns the fragment instance itself. Beyond that, it is enough that the fragment compiles against the new interface, and a smoke test should confirm that a page load toggles the loading indicator and hides errorView on page start.